The fragment argument classes in app.ralbetro.nav, including RalbeTroPagoPACompileArgs, and similar ones elsewhere, depend on two unclearly named helpers: f_2 from i2 as their supertype, and e_2.e, imported from a Compose animation package, for the key-presence check. That coupling is confusing and fragile. These classes should be ordinary navigation NavArgs and should check their arguments directly on the Bundle, with no change in behaviour.

Today RalbeTroPagoPACompileArgs implements f_2. In fromBundle it calls e_2.e(RalbeTroPagoPACompileArgs::class.java, bundle, "pagoPAQrCode") to decide whether the key is present. From the arguments it takes, the helper probably sets the bundle's class loader to the args class's loader and then calls containsKey. I can't tell that for sure from its name. Nothing about navigation argument parsing belongs in a Compose animation package. So the class should implement androidx.navigation.NavArgs and do the check inline: set bundle.classLoader to RalbeTroPagoPACompileArgs::class.java.classLoader, then call containsKey("pagoPAQrCode"). The class loader has to be set before the Parcelable or Serializable value is read through bundle.get, so I keep that step rather than calling a bare containsKey. Using apply mutates the caller's bundle, and I expect the helper did the same.

The Parcelable/Serializable test on the declared type, the cast, and the read order stay the same. pagoPAQrCode is still read before productType. The same rewrite has to go into every sibling args class: PayPal, MavRav, ThankYou, PaytipperIFrame, Freccia, ShippingAddresses, the LiberoClub ones and RalbeTroSummary. After that, the now-unused imports of e_2 and f_2 can go. Tests should check that fromBundle handles a missing key, a stored null and a real PagoPAQrCode exactly as before, and that the class can be used wherever a NavArgs is expected.